The splash screen's interstitial ad setup is hard to follow. The field type, the ad request and the calls that set the ad unit and listener all go through short, unclear names like `l`, `e.a_2`, `d`, `c` and `b`. The same pattern appears in the start screen and the ad listeners. I want it expressed with the ad SDK's readable public names, with behaviour unchanged, so maintainers can follow and safely change the ad flow.

Today `onCreate` in `Splash2Activity` builds an `l` with the activity, then calls `d` with the `interstitial_full_screen` string and `c` with a new `InterstitialAdListener`. It stores the result in the `interstitialAd` field and calls `b` with `new e.a_2().a()`. From how these are used, they probably mean: create the interstitial, set its ad unit id, set its listener, and load a freshly built request. Nothing is broken. The problem is readability: nobody can tell from `d` or `c` what is being configured. I plan to use the SDK's own `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd` and `AdRequest.Builder().build()` rather than adding local comments or wrapper helpers. That keeps the code in the SDK's own terms.

This cannot stay local to one file. `InterstitialAdListener` reaches into `activity.interstitialAd` to reload when the ad closes, so its base class and its reload method must move to `AdListener`, `onAdClosed` and `loadAd` in the same step. `StartActivity`, `StartActivityCallback` and the native-ad screens use the same types and need the same treatment. In `StartActivity` the type needs a fully qualified name because Facebook's `InterstitialAd` is already imported there. The `c.c.b.b.w.o` import stays as is; I probably still need to check what it does. A test should pin down that creating the activity requests one ad with the same unit id and listener, and that closing the ad triggers exactly one new request.